The media registry still builds its keyed-media cache database, its caches and the download manager on the app's own in-house types, while playback now runs on Media3's ExoPlayer. The two layers don't fit together: the caches and downloads can't plug straight into Media3's data-source and download machinery, and the cache-key helper takes a media item instead of the request that Media3 hands to a cache. The registry should provide Media3-compatible database, cache and download objects. Track cache keys should be computed from a Media3 data request, so cached and downloaded audio is shared with the player.

Right now `MediaRegistry` lazily builds one `AudioDatabase` per process, with double-checked locking on a volatile field and the application context. It hands that database to the download manager alongside the kept `SimpleCache` and a `CachingSourceFactory`. `trackKey` takes a `MediaItem`. It returns "track:<id>" when `TrackSerializer.trackIdFromUri` finds an id, and otherwise falls back to the item's key and then the URI string. All of this predates the move to ExoPlayer, which the router is also being moved onto (it now reads `Format.sampleMimeType` from the player instead of a custom format type). So the registry is the piece that still speaks the old vocabulary.

I'll switch the database field, the getter and the local in the download-manager setup to Media3's `StandaloneDatabaseProvider`. I'll keep the same lazy double-checked creation on the application context, so there is still exactly one provider. `SimpleCache` now resolves to Media3's class, and I'm importing its LRU and no-op evictors, probably for the streaming cache and the kept cache respectively. The cache getters further down still need a look to confirm they use those evictors. I'm not writing an adapter around the old database: Media3's cache and `DownloadManager` expect a `DatabaseProvider` directly, so a wrapper would only add a layer. `trackKey` now takes a `DataSpec`. It has the same public `uri` and `key` fields, so the body can stay as it is and the function can act as a cache-key source for the data-source factory. Every caller that passes a `MediaItem` has to change, and so does whatever wires `trackKey` into `CachingSourceFactory`.

On-disk caches written with the old database may not line up with the new index. Whether existing kept downloads survive still needs checking, and they may need a one-time clear. Tests should pin down three things. First, `trackKey` returns "track:<id>" for a track URI. Second, it returns the `DataSpec` key when there is no id. Third, it falls back to the URI string when the key is null. A further test should check that concurrent `getDatabase` calls all get the same provider instance.